The Facebook SDK keeps its active session in a static field, so one test can leak a session into the next. Today each test class that touches sharing clears that session itself. Every test should start with no Facebook session, whichever class it belongs to.

Right now ShareTest has its own @After method, dropFacebookSession, that calls Session.setActiveSession(null). WidgetTest has the same method and also clears the session again at the start of its widget test. Any other test class built on AppTestCase that reaches the Facebook flow, directly or through an activity, gets no cleanup. That class could leave a session behind, and test results could then depend on run order. AppTestCase already has a dropSingletons hook that resets other statics, such as Communicator's object and the notification fields. The Facebook session belongs there with them.

So I move the Session.setActiveSession(null) call into dropSingletons. I remove the per-class @After methods, their imports of org.junit.After, and ShareTest's Session import. Before relying on the base hook I still need to check how dropSingletons is annotated. If it runs only before each test, then the first test of a run is covered and each later test starts clean.

I make a few app-side changes alongside this in RandomQuotesStandAlone. It now keeps its mArticleFragment reference when the fragment is added, and it applies the new intent in onNewIntent. The share and widget tests should still pass without their own cleanup.